The nearby-friends filter dialog, and several other screens, call the blankj utility helpers through an unclear alias, `z_2`, instead of the library's readable class name. The goal is to use the real, recognizable utility name consistently so the dialog code is easy to read and maintain, without changing how the dialog looks.

Today `NearbyFriendsFilterDialog` imports `com.blankj.utilcode.util.z_2` and calls `z_2.w(12f).toFloat()` to convert the corner radius before calling `setRadius` on the BottomDialog. The name `z_2` says nothing about what it does. The same helper is used in other dialogs and activities, where it is paired with similar aliases like `c2_2` and `c_2`, and those files are being moved to `ConvertUtils`, `StringUtils`, `Utils` and `JsonMap`. In this file I replace the import with `ConvertUtils` and call `ConvertUtils.w(12f)`. I keep the method `w`, the 12f argument, the `.toFloat()` conversion and the background and mask colors as they are, so the radius should stay the same.

I am not writing a local wrapper or an extension function. I rename directly at the call site because the sibling files do it that way, and the `setRadius` call is the only use besides the import in this file. I still need to confirm that `ConvertUtils` exposes `w(Float)` with the expected return type. The MoreCircleListActivity call omits `.toFloat()`, so the return type matters. A build check, plus a look at the dialog's rounded top corners, covers this change.